The ad execution listener names its three user groups ("unseen", "saw_notification", "installed") as raw strings in several places: where the group is chosen, where the debug override forces a group, and in the three lookups for the notification title, content and action text. A typo in any one of them would not be caught; it would quietly fall through to the unseen text or log a wrong group. I want each group spelled out in one place so these spots can't drift apart. What users see, and the group values sent to statistics, must stay exactly as they are today.

Right now the listener picks a user group as a plain string. The `cadence.always.show.native.ad` registry override passes "unseen" directly. The normal path uses a `when` that checks `isCadenceInstalled()` first, then `notificationShown`, and otherwise falls back to "unseen". `showNotification` then logs that string through `CadenceNativeAdCollector.notificationShown` and switches on it three separate times to choose bundle messages. The same literal is repeated across several branches. Because every switch ends in an `else` that maps to the unseen messages, a misspelled "installed" would compile, show the wrong text, and log a value the collector probably doesn't expect.

I'll add a small `UserGroup` holder with `const val` strings: `UNSEEN`, `SAW_NOTIFICATION` and `INSTALLED`. Every literal gets replaced with a reference to one of these. I'm deliberately not using an enum here, even though the three-way `when` invites one. `showNotification` takes a `String`, and the collector's `log` call receives that string, so an enum would mean changing the collector's event field and its allowed values too. That widens the change and risks shifting the logged wire values. Const strings keep the values byte-for-byte identical and still work as `when` branch conditions. The `else` branches remain as the unseen default, and the order of the selection checks stays the same, so an installed user who also saw the notification is still reported as installed.

The collector probably declares its own list of allowed values for this field. That still needs a look. If it repeats the three strings, it should ideally point at the same constants so the two can't diverge. Nothing else in this file should need to change: the UI-thread handling and the shown-flag logic stay as they are.

A test should check that each group produces the expected title, content and action bundle keys. It should also check that the value passed to the collector is still exactly "unseen", "saw_notification" or "installed". That makes the refactor provably behavior-neutral for both the notification and the statistics.